The item adapter's background diff executor keeps a worker thread alive for as long as the adapter exists, even when no diff is running. Idle adapters should hold no thread, while diffs still run one at a time and in order.

Right now `executor` comes from `Executors.newSingleThreadExecutor()`. That keeps one core thread alive once it has run a task, and it never times out. Every adapter that has computed a diff therefore pins a thread until the executor is shut down, and it is unclear whether anything ever does that. Several adapters, or adapters that get recreated, can pile up idle threads. What I actually need is only one diff at a time, in order, as the comment on the field says, and `setItems` already chains the next diff from the UI callback.

So I am building a `ThreadPoolExecutor` with core size 0, max 1, keep-alive 0 ms and an unbounded `LinkedBlockingQueue`. With zero core threads, one worker is created when a task arrives and exits once the queue is empty. A maximum of 1 keeps execution serial and in order. I could have used `allowCoreThreadTimeOut`, but that needs a keep-alive greater than zero and an extra call. A cached pool would give up the single-thread ordering. The field is still typed as `ExecutorService`, so callers should not need changes.

One edge case is a submit that lands just as the worker is exiting. `ThreadPoolExecutor` handles that by adding a worker when none exists. A test should submit several diffs and confirm they run in order on at most one thread. It should also confirm the pool's thread count drops to zero once it goes idle.